The IM group tests repeat the same steps in several places. Two tests open the add-member screen from the + cell in a member row of the legal group's info, and both check that the screen is GroupAdminAddUserActivity. Both then type a phone number and press the keyboard action. The steps that make user 7 the owner or the ordinary user of LAW_G1 are also written out both in the test and in the backend setup. Each copy can drift from the others. The tests should read as what they check, with each step defined once, and behaviour should not change.

Today theGroupsUserInvitesASearchedPersonWithARoleAndAReason and theGroupsOwnerFindsOnlyCustomerServiceFromTheLegalRowsAdd both spell out the same path. Each takes a member RecyclerView from the group info, clicks riv_img on its second child (the + cell after the one member), ticks, takes the next activity and asserts it is a GroupAdminAddUserActivity. Each then finds et_input, sets the text to "139", and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, then ticks again. The only real difference between them is which RecyclerView they start from. In the first it is the rv_list_content of the whole info screen. In the second it is the one inside the row that holds "咨询组法务".

I want two private static helpers in the test class. addFrom takes the info activity and the RecyclerView and returns the add screen after asserting its type. search takes the add activity and a phone number. Passing the RecyclerView in, rather than looking it up inside the helper, keeps both callers working: one finds the list on the info activity, the other finds it under the legal row's parent view. The tick(10) and the instanceof assertion stay inside addFrom, so each test still fails at the same point if the screen does not open. Some steps come between opening the screen and searching in the first test: tapping "我已阅读并同意" and "确定" in the popups. Because of that, I keep the two helpers separate rather than one "open and search" helper, so that order is kept.

The owner test also builds a V2TIMGroupMemberFullInfo for user "7" by hand. It sets owner_type to "1", and in the finally block sets it back to "4", each time calling setGroupMemberInfo on LAW_G1 with ServiceImRun.OK. ServiceImRun's setup already does the same thing with "4" when it seeds the group. I'll move that into a single static ownerType(String) on ServiceImRun. The setup calls ownerType("4"), and the test calls ownerType("1") then ownerType("4") in its finally. That way the group ID, the user ID and the custom-info key live in one place, next to the code that creates LAW_G1 for user 7. ServiceImRun needs to keep the V2TIM imports and Collections it already uses there. The test file no longer uses V2TIMGroupMemberFullInfo, so that import goes. Collections, V2TIMManager and EditorInfo may still be used elsewhere in the test, so I'll leave their imports and let the compiler say if any is unused.

One edge case is the finally restore. It must still reset to "4" even if an assertion fails, so that later tests see the ordinary user again. Moving the call into a helper keeps that, because the call sits in the same finally block. Another is that the helper types in whatever number it is given, and both current callers pass "139". The comment about the keyboard's action key moves onto the helper, so the reason for the odd onEditorAction call is not lost.

Nothing in the app code changes. This is a test-only change, and the test assertions stay the same. The first test still expects 王五, 13900000008, 赵六, 孙七 and 周八, then the invite flow. The second still expects 客服小美 present and 王五 absent. Both tests should pass exactly as they did before, and that is the check. If either starts failing, the helpers have changed some order or timing.